Attaching a video to the security form breaks on devices running Android older than 8.0, because the way the file is read needs a newer platform. The form should send the selected video, Base64-encoded, on every Android version the app supports.

When a video is attached, SecurityFormFragment reads the whole file with Files.readAllBytes on a Path made from getPathOrigin. It then puts the bytes into params as "video" using Base64.NO_WRAP. java.nio.file only exists from API 26. On older devices the call fails with a linkage error. That is an Error, not an Exception, so the surrounding catch probably does not handle it and the submit crashes instead of skipping the video.

I will read the file with java.io.RandomAccessFile, which every API level has. I open it in "r" mode, size a byte array from length(), fill it with readFully, close it, and encode as before. The params key and the Base64 flags stay the same, so the server sees no difference. The int cast limits this to files under 2 GB. Sizing from length() also means the size is read only once.

A test should attach a known file and check that the "video" param matches the Base64 of its bytes exactly. I still need to check whether other code uses java.nio.file in the same way.